Across the app, the results of findViewById are still cast by hand to ImageView, TextView, RelativeLayout and similar types. These casts are redundant now that the lookup returns the expected view type, and they add noise and lint warnings. Remove them throughout so the view-lookup code is cleaner and consistent.

In TrumpRevealedDialog, the trump card image and the dynamic trump text are looked up on the inflated layout. Each lookup is wrapped in an explicit cast, (ImageView) and (TextView). Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime. They only clutter the code and trip the redundant-cast inspection. I drop the casts and keep the declared variable types, so inference still resolves to the same view classes and behaviour does not change.

The same pattern runs through CompPlayService, ShuffleService, CardOnTouchListenerService and PlayActivity, including calls through a cast Activity and a ViewGroup field. I clean those up together so the codebase stays uniform. A wrong ID or layout type would still fail, just at the assignment instead of at the cast. No new test is needed. The build compiling, and the existing dialog and gameplay screens still rendering, is enough.